The print-job classes call the shared print utility through inconsistent names for the same operations. Title blocks go through printHeading, printTitle or getTitleLines, and footers, dividers and number formatting have similar aliases. The receipt code should use one agreed set of names so it reads consistently and is easier to maintain.

In PassProductUsePrint, the header builds its title with printUtil.printHeading. The footer calls printUtil.getFooter, passing false on English-local builds and true on all others. Sibling receipts reach for different names for the same jobs: printTitle, getTitleLines, getDivider, getHeaderLines, and NumberUtil2.formatNumber and formatAmount. Settling on formatTitle for titles and getFooterLines for footers in this class matches the naming used elsewhere, such as formatTitle, getSeparatorLine and getStoreHeader. The alternative is leaving the old names as aliases, but that keeps the inconsistency.

The behaviour here should not change. The title text, cashier line and the ClickGuard.isEnLocalVersion() branch stay exactly as they are. I still need to check that formatTitle and getFooterLines in the utility produce the same lines as the old calls, and that every other caller of the old names is updated. A test should compare this slip's header and footer output, for both locale branches, against the current output.